Many Android UI tests seed a signed-in identity by hand. Each one opens the preferences DataStore, clears it, writes the public key, display name and private key, and sometimes also sets the backup prompt as dismissed. This copy-pasted setup is fragile, because it leaks storage key names and layout into every test. Tests should instead seed an identity through one shared entry point, so a change to how identity is stored only touches one place.

Today MainActivityTest's rule clears `context.dataStore` inside `runBlocking`. It then calls `setIdentityPreferences` with the exported public key and "Ana", and writes `SettingsViewModel.KEY_PRIVATE_KEY` with the exported private key. SharedLiveLocationTest, GroupInviteLinkTest, ChatInAppTest, ProfileEditFromSettingsTest and CallRoutesTest repeat the same block. Some of them also write `booleanPreferencesKey("backup_prompt_dismissed")` as a raw string. Each test has to know the key names and the storage format, so a rename would quietly break seeding.

I'll route all of these through `MainViewModelJoin.storeIdentity(context, crypto, name)`, with an optional `backupPromptDismissed` flag for the tests that set it today. The call takes the `CryptoManager` rather than exported keys, so the helper decides what gets persisted. It probably blocks internally, since callers drop `runBlocking` where nothing else needs it. In this file the contact insert stays inside `runBlocking` and the identity call goes just before it. The helper still needs to clear existing preferences, as the old blocks did, so state from earlier tests doesn't leak. The datastore and `SettingsViewModel` imports go away. Running the existing suites is the check: each should still start signed in as Ana (or Bob), and the tests that set the flag should not show the backup prompt.